On the business centre screen, when GPS is off and no location is cached, the distance to the merchant is measured from 0,0 even though network fixes do arrive. Network location updates also keep running after the screen is closed. A merchant with no coordinates crashes the screen. A late response after leaving can touch a dead activity, and a failed English request fails silently. The distance should come from the network fix, updates should stop when the screen goes away, a merchant without coordinates should simply show no distance, and failures should tell the user.

Today, once the permission check passes, the location code that findView triggers calls requestLocationUpdates on the NETWORK_PROVIDER with an anonymous LocationListener, then immediately reads getLastKnownLocation. The listener's onLocationChanged only logs the coordinates. So latitude and longitude get real values only if a network fix was cached before the call. With GPS off and no cached fix they stay 0.0, and getBusinessCenterSuccess measures the distance from 0,0. The listener is anonymous and never removed, so updates continue after the activity is gone.

The smallest fix is to have onLocationChanged write latitude and longitude, just like the last-known branch does. The distance is computed when getBusinessCenterSuccess runs, so a fix that arrives before the data gives a real distance. I considered delaying the request until a fix comes, but the screen should not block on location, and the 0.0 fallback is already documented in the field comment. I'll update that comment and the one in initData to say the coordinates are read when the data arrives, not when findView runs.

To stop the updates I need a reference to the listener. I'll keep it in a field, assigned where it is registered, and in onDestroy call removeUpdates on the LocationManager if the field is set. When the permission is missing, the early return means no listener is registered, and the null check covers that case.

The distance line parses the merchant's longitude and latitude with Double.parseDouble. An empty string makes that throw, and so does a null. I'll guard it with TextUtils.isEmpty on both values and leave business_distance untouched when either is missing. The rest of the card still fills. Also, the response can come back after the user has left. Glide.with(this) on a destroyed activity probably throws, so getBusinessCenterSuccess should also check !isDestroyed() alongside the entity null check.

The English branch's Retrofit onFailure currently only logs, and showMessage has an empty body. I'll make showMessage show a short Toast and call it from onFailure with the throwable's message. The presenter path probably already reaches showMessage on errors, so it gets the toast too; that still needs a look. The merchant detail screen has the same location listener, parse and destroyed-activity problems, so it gets the same treatment: a listener field removed on destroy, the isEmpty guard, the isDestroyed check and the toast on failure.

A Robolectric test should grant ACCESS_FINE_LOCATION, disable the GPS provider, and create the activity without a cached fix. It then delivers a network Location at the venue through the shadow LocationManager's first registered listener. After that it waits for business_distance to fill and asserts it reads "距离0.1km", which shows the fix, not 0,0, was used. Destroying the controller should leave the shadow's listener list empty. For merchant detail, a similar test should also check that without permission no updates are requested at all.